The ad data model has no way to tell whether an ad's web pages may use cookies. The server can send such a setting with each ad, but the client drops it. The client should read it and expose it, so the code that shows ad pages can honour it per ad.

Right now AdInfo reads its flags from the JSON it is built with: primaryFlag, secondaryFlag, enabled and the three int values. Anything else the server sends is ignored, including a cookie setting. I will follow the pattern that is already there. I add a boolean field next to enabled and fill it with json.optBoolean("cookieEnabled") in the constructor. I also add a plain getter, isCookieEnabled, with a short doc comment. optBoolean returns false when the key is missing or its value is neither a boolean nor the string "true", so older payloads still parse and simply leave cookies off. I keep that default on purpose rather than adding a fallback of my own.

The code that uses this setting, probably where the ad's web view is set up, lives elsewhere and still needs a look. This file only holds the value. A test should build AdInfo from JSON with cookieEnabled true, with it false, and without the key, and check that the getter returns true, false and false.